The jtaI18NLogger messages object cannot be relied on after Java serialization. Code that holds it in a field of a serializable class, and later deserializes it, should still get working logging with the same message codes and text (for example ARJUNA016013 for rolling back). Today that is not guaranteed. It should survive a serialization round trip and keep logging to the com.arjuna.ats.jta logger.

The test class already checks that the logger produces the right text, such as "ARJUNA016033: Unknown recovery type x", and that info-level calls reach a handler on the "com.arjuna.ats.jta" logger. Nothing checks what happens when the messages instance is written with ObjectOutputStream and read back. If the implementation is not Serializable, the write fails outright. If it is Serializable but keeps a non-serializable delegate, such as a java.util.logging.Logger, the write may also fail. If that delegate is marked transient, it may come back null after reading. Either way, callers that put the logger in serializable state break. I still need to check how the implementation class holds its underlying logger.

My plan is to make the implementation serializable and to resolve its underlying logger by category name on deserialization (via readResolve or a lazy lookup), not to serialize the logger itself. The test serializes messages, deserializes it, casts it back to jtaI18NLogger and calls info_recovery_rollingback("tx8"). It asserts that exactly one record is captured with the text "ARJUNA016013: Rolling back tx8". That pins down both that the round trip does not throw and that the restored object still logs to the same category.